The identity-authentication screen no longer builds against the current project. It still uses view IDs that the layout binding does not have, and old names on the user view model and the view delegate. It also calls library methods that do not exist, such as `.T(...)` on the Glide request and `setContent` on `PermissionRemindDialog`.

Separately, when the user re-picks only one ID-card photo, the check for the other side is wrong. It looks at the front URL twice and never at the back one. The screen needs to compile again and to check the correct side.

Right now `IdentityAuthActivity` reads its views through binding names like `etName`, `etIdCard`, `flFront`, `ivFrontDelete`, `llAuthStatus`, `llUploadTip` and `llAuthResult`. The binding the delegate exposes probably uses a different naming scheme: `addWorkerName`, `addWorkerIdcard`, `idCardFrontLayout`, `idCardFrontIv`, `idCardFrontDelete`, `authStatusLayout`, `nameLayout`, `idCardLayout`. I'll rename every access, including the photo-pick result, the delete handlers, the reset handler and `setUploadHints`.

In the reset handler, the old tip, upload-area and result containers become `nameLayout` and `idCardLayout`, shown again, and `authStatusLayout` is hidden. I need to confirm in the layout that these are the right equivalents.

The surrounding calls also need fixing. The observer should watch `userVM.basicInfoResultData`, and the loader should call `userVM.getUserBasicInfo()` as a method instead of reading `userBasicInfo` as a property. The result goes to `viewDelegate.bindUserInfo(result.data)` without the cast to `UserBasicInfo`. I'm assuming `InfoResult` is generic now, as the other activities' `InfoResult<*>` signatures suggest, and I should check what `bindUserInfo` accepts. The confirm and re-submit buttons go through `viewDelegate.setClickListener`.

In the picker image loader, `item.getPath()` becomes the Kotlin property `item.path`, and the unclear `.T(...)` call becomes Glide's real `.placeholder(...)`. The status-bar styling in the picker activity callback switches from `StatusBarStyler` to `ImmersionBar.with(...)` with the same chain, ending in `.init()`, matching what `WorkerEditActivity` does. The permission dialog gets its text through `setMessage`.

The one behavioural fix is in `validateAndSubmit`. In the else branch, the code reads `TextUtils.isEmpty(frontUrl) && TextUtils.isEmpty(frontUrl)`. That is really just "frontUrl is empty", so the back side's URL is never checked. I read this branch as the case where only one side has a fresh local photo, so the other side must already have a server URL. If `frontPath` is empty, the front is the side not being uploaded, so `frontUrl` must be non-empty; otherwise it's `backUrl` that must exist.

I could spell out both cases separately, or require both URLs. But requiring both would wrongly reject a user who re-picked only one side. A single conditional picks the right URL and keeps the existing toast `hint_input_idcard_pic`.

One edge case: the delete handlers clear only the local path and leave the URL. A deleted side that had a server URL still counts as uploaded, which the comments say is intended. Another edge case is when both paths are empty. Whether that reaches this branch depends on the earlier condition, which I should re-read. If it can, the check tests only `frontUrl`, so I'll note it rather than guess.

A test should cover each one-sided case. A new front photo with an empty `backUrl` must show the toast and not submit. A new front photo with a `backUrl` present must proceed. The mirror cases for the back side must behave the same way. Past that, the main check is that the file compiles against the current binding and library APIs. A quick manual pass should confirm that re-submit restores the name and ID-card sections and hides the status layout.